Touches recorded while a replay of early events is running can go wrong. If one thread is replaying the events queued before the signal generator was ready, and another thread records a touch or asks for signals at the same moment, an event can be dropped, replayed twice, or cause a failure. The result is a signal string that does not match what happened. Every early event should reach the generator exactly once and in order, with no exception, even when a flush and a new touch overlap. A test should show that this holds.

Right now flushPendingEvents checks whether signalsRef is non-empty, walks it with an iterator, forwards each entry to the generator in signalsRef2 (as a motion event for length 1, as a touch for length 3), and then calls clear(). None of this is done under a lock. A touch added to signalsRef during the walk can make the iterator fail, or it can be wiped by the later clear() without ever being replayed. Two threads flushing at once, for example getSignals on one thread and a recording path that probably flushes on another, can each replay the same entries, so touches show up twice.

My fix is to run the whole check, walk and clear inside synchronized (signalsRef). A producer that appends meanwhile then has to wait. A second flusher gets the lock only after the clear, finds the queue empty, and does nothing. I still need to confirm that the recording paths add to signalsRef under that same monitor, which probably holds if it is a synchronized collection. Taking a snapshot and then clearing would not be enough, because an event appended between the copy and the clear is still lost. Moving to a concurrent queue and polling it would be a larger change to the recording side. One cost is that the lock is now held while calling into the generator, so that call must never come back into the queue.

The test holds the generator's monitor. With that held, it starts a getSignals call and waits until the thread is BLOCKED, then starts recordTouch(7,8,9) and waits until that thread is blocked too. Then it releases. Neither thread may throw, and the final string must contain touches (1,2,3), (4,5,6) and (7,8,9) once each, in order. I will also move the reflection on signalsRef2 into a shared helper that both tests use.